When a reusable image load fails, the task recycles the primary and secondary bitmaps of the buffer it was given, even though those buffers are meant to be reused by later loads. After one bad image, the next load that uses the same buffer is handed recycled bitmaps and breaks. A failure should leave shared buffers untouched and simply fall back to the normal load. The class also has to line up with the renamed base load task and with the support check that other code now calls.

Right now `onLoadFailed` logs the error, then calls `recycle()` on `reusableBuffer.getPrimaryBitmap()` and `getSecondaryBitmap()` whenever `reusableBuffer` is non-null, and finally runs `super.doInBackground(params)`. The caller-owned constructor is already documented as never recycling. The buffer-owned path does recycle, and that is the bug. Those buffers are handed to many loads, probably including the long-lived thumb buffers in MainActivity that are created once per process. So one decode failure poisons every later load that shares them. The superclass fallback decodes into its own bitmap, so there is no reason to free the buffers here.

I could try to recycle only when the task somehow "owns" the buffer. The task cannot know whether anyone else still holds it, though, so the only correct rule is to leave the buffers alone and let the owner manage their lifetime. I'll drop the recycle block, keep the log and the fallback call, and reword the comments on the method and on the caller-owned constructor so both say that nothing is recycled by this task.

The other edits come with the wider rename. The class now extends `LoadImageTask` instead of `ImageLoadTask`, and the bounds-only decode in `isImageDecodable` calls `LoadImageTask.openContentStream`. The static `computeMaxPixels` is misnamed because it only checks for KITKAT or newer. Callers such as MainActivity and ReusableTattooLoadTask now use `ReusableLoadImageTask.isSupported()` and `isImageDecodable`, so the method becomes `isSupported` with the same check. A test should fail a load that has a buffer, then assert that both buffer bitmaps are still not recycled, that the fallback result comes back, and that a second load reusing the buffer succeeds.